The click listeners and helpers behind the VideoShow player have vague or misleading names, such as VideoPlaybackClickListener for the "previous video" button and decrementSeekOffset for stepping back a song. Readers can't tell which button or action each class handles. Rename them so each name says what it does.

The class behind the previous button is called VideoPlaybackClickListener, yet its own comment says it steps playback back one video. VideoShow's helpers make it worse: decrementSeekOffset actually decrements songPosition, and getSeekOffset is not a getter at all. It wraps songPosition into range modulo cursorCount and writes it back. I am renaming the previous listener to VideoShowPreviousClickListener so it matches VideoShowNextClickListener and the other player listeners, and giving the helpers names that say what they do: nextSongPosition, previousSongPosition and wrapSongPosition. The wrap name matters most, because a reader should see that the call mutates state.

This is purely a rename, so every reference has to move together. That includes both prepared-listener classes, which hold a typed reference to the previous listener as their holder field, their constructor parameters and their doc comments, plus the imports and wiring in VideoShow. Behaviour must not change, so a test should pin that stepping back from position zero still lands on the last cursor row.